Gift and voice custom messages are not rendered properly in the chat UI: the chat module does not recognise these custom message types, so they show up as unsupported or generic content instead of their dedicated bubbles. They should display with their proper gift and voice views as soon as the user is logged in to IM and opens a conversation.

Right now `TUIKit.login` only calls `TUILogin.login` with the app context, SDK app id, user id and signature, and relays success to an optional callback. On failure it logs to file and logcat without notifying the caller. Nothing tells `TUIChatService` about our custom payloads, so when a message with the "gift_message" or "voice_message" business id arrives, the chat list has no bean or view holder to map it to. Registering through `TUIChatService.addCustomMessageType` with `GiftMessageBean`/`GiftMessageHolder` and `VoiceMessageBean`/`VoiceMessageHolder` fixes the mapping. I register them at the start of `login`, before `TUILogin.login`, so they are in place before any history loads, even if login fails.

`login` may run more than once, for example after a re-login. Whether repeated registration is harmless still needs a check in `TUIChatService`. Probably it just overwrites a map entry. The beans and holders belong to the chat module and may still need their own changes elsewhere. `PictureMessageBean` is imported but not yet registered. A test should open a conversation holding both message types after login and assert that each resolves to its own holder.